The test suite repeats long chains of casts to read what is shown on screen. One example is digging the text out of a score table row cell through a TableRow and a TextView cast. This makes assertions hard to read and easy to get wrong, so the tests should read cleanly through shared helpers.

In PlayControlsTest, the retries check reads the third cell of the first score table row. It casts the row to TableRow, takes child 2, casts that to TextView, and converts getText to a string. The other test classes have the same kind of noise. ScoreCardTest spells out the wait-for-grid condition inline and casts its way to the main view's bitmap. The problem is repetition: every test that reads a score cell reinvents that chain.

I plan to use the score-cell text helper in ScoreCardTest, text(row, column), so PlayControlsTest no longer needs TextView at all and that import goes. The row cast stays at the call site because the helper takes a TableRow. Alongside this, ScoreCardTest moves to Play.waitForGrid and Play.shown. The assertion still expects "1 retries" from row 0, column 2, so behaviour is unchanged, and the test should still pass exactly as before.